The activity and fragment subcomponents in app.di.activity, including AppUnderDevelopmentActivitySubcomponent, extend the in-house injection.Injector interface and its Factory. They should use Dagger's Android injector types instead. That keeps them compatible with Dagger's Android injection setup and avoids keeping our own parallel abstraction.

Right now AppUnderDevelopmentActivitySubcomponent extends injection.Injector parameterised on AppUnderDevelopmentActivity, and its nested Factory extends Injector.Factory. Every sibling subcomponent in app.di.activity uses the same pattern: the Home, Splash, SignIn and Wallet activities, the Home, Offer and Profile fragments, InfoDialogFragment, ProviderHoursPopUp and others. The Injector and Factory pair seems to mirror dagger.android.AndroidInjector and its Factory, so I can swap in AndroidInjector directly instead of adapting the custom type. I'll change the import and both supertypes in each file and leave the empty Factory bodies and the Javadoc as they are.

Other code that binds these factories, such as a multibinding map or the component that dispatches injection, probably depends on Injector.Factory as a key or return type. That needs a look and likely has to move to AndroidInjector.Factory too. After that, the injection package may have no users left. A build that compiles the generated Dagger code, plus an activity launch that checks its fields get injected, should confirm the wiring still works.